The app tests can tell whether a view is seen on screen, but not whether a person actually sees a given word on or beside a control, such as "返回" or "关闭". The tests need a way to check that a word is shown, or not shown, across an activity, a dialog or a single row. That pins down what a user reads, not just which view IDs exist.

Today AppTest has `seen(view)`, which checks that a view is shown and at least partly inside the window. It also has a collector that walks a ViewGroup tree and gathers texts. Neither answers "does the user see this exact word here?". The tests would have to combine them by hand, and asserting absence, like no "分享" on the zone page, is awkward. I will add a recursive `seenWord(View, String)`. It matches a TextView whose text equals the word exactly, not by containment, and requires `seen` on that same view so that hidden or off-window text doesn't count. I will add an Activity overload that starts from the decor view, and `assertWordsSeen`, which uses the word as the failure message.

Taking a View, not only an Activity, matters because callers pass dialog decor views, list rows, and a parent of a gift label. An early return keeps the walk cheap. A TextView that is not seen is no ViewGroup, so it skips the ViewGroup branch and yields false. The new helpers need the static `assertTrue` import. The tests should pin down both presence and absence, for example a paused video's controls appearing only after a tap.